The warden boss makes no ambient sound of its own. It falls back to the default and ignores the mod's dedicated idle sound. It should play the mod's wardenboss idle sound while it is alive and idle, so the boss sounds distinct like the mod's other bosses.

Today WardenbossEntity extends Monster, sets up goals including an attack goal gated by AttackChekerProcedure, and never overrides the ambient-sound hook, m_7515_. The game therefore falls back to Monster's default, and the boss has no idle voice. The mod probably already registers a "dungeons_content_two:wardenboss_idle" sound event, and that needs a check. The copper monstrosity is getting the same treatment in this pass: its idle, step, hurt and death sounds are looked up by ResourceLocation through ForgeRegistries.SOUND_EVENTS.

For consistency I use the same lookup pattern here and do not reference a RegistryObject from a sound init class. I only need the idle sound for the warden boss, so step, hurt and death stay as they are. I need imports for ResourceLocation, SoundEvent and ForgeRegistries. If the id is misspelled or unregistered, the lookup probably yields null or a default entry, so a test should spawn the boss and assert that m_7515_ returns the registered wardenboss_idle event and not null.